The experience editing screen still calls the networking, picker, button and date helpers through old package paths and opaque member names like `a()`, `b_2` and `c_2.b_2`. Those references no longer match the library and utility APIs the rest of the app is moving to, so the screen is out of step with its sibling activities and is hard to read or maintain. The screen should build and behave exactly as before against the current APIs: saving and deleting an experience, picking start and end dates, refreshing the submit button, and showing error toasts.

This activity loads an `Experience` into its fields, formats the start and end dates with `DateUtil.formatDigitsWithPattern`, and toggles the submit button in `updateSubmitState` by calling `setEnabled` followed by `submitButton.a()`. The save and delete calls create their request with `HttpRequestFactory.create(url)`, cast the builder to `RequestBuilder`, set `NO_CACHE` and run a `JsonCallback`. When `onError` gets a null message it calls `ToastUtil.showToast` with the network error string. The date fields use `DatePickerUtils.showDatePicker` with an anonymous `b_2` whose `a(Date, View)` callback refreshes the submit state. `onClick` begins by calling `hideSoftInput()`.

The trouble is that these names are stale. The HTTP types are imported from `httpmodel`, `httprequest`, `httpclient` and `httpcache`. Sibling activities such as EmployedActivity, ModifyLinesActivity and CreateResumeActivity are moving to `response.HttpResponse`, `request.RequestBuilder`, `http.HttpRequestFactory` and `cache.CacheMode`, and they obtain requests with `HttpRequestFactory.get(url)`. The picker callback with the unclear name `com.bigkoo.pickerview.c_2.b_2` is being replaced in those files by `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. The `SuperButton` refresh `a()` is becoming `applyShape()`. If this file keeps the old references it falls out of line with its siblings and probably stops compiling once the old paths go away.

I want a like-for-like rename with no behaviour change. I will swap the four imports, change `create` to `get`, and keep the existing double cast and the `tag(this)` and `cacheMode(CacheMode.NO_CACHE)` chain. I will not restructure it into a local `RequestBuilder` variable the way ModifyLinesActivity does. That would be neater, but it widens the change for no functional gain. The picker becomes `new OnTimeSelectListener()` with `onTimeSelect(Date, View)`, imported as a nested type from `TimePickerView`. The four `a()` calls become `applyShape()`.

Three helpers need checking against the current utility classes. For dates I switch to `DateUtil.format(value, DATE_FORMAT)`; I still need to confirm it accepts the same argument type that `getStart_at()` and `getEnd_at()` return. For the null-message toast I use `ToastUtil.showMessage`, so both branches call the same method. The first branch passes a string resource id and the second a `String`, so I must make sure `showMessage` has an overload that takes a resource id. Otherwise the call would bind wrongly or fail. `hideSoftInput()` becomes `hideKeyboard()`, which presumably lives on `BaseActitity`, and I should confirm that.

Edge cases stay as they were. The null-message fallback still shows `str_net_error`. The submit button is still enabled only when unit, start time and end time are all non-empty, and `applyShape` is called on every branch so the enabled state is always redrawn. The date callback still does nothing except refresh the submit state. Other callers of `DateUtil.formatDigitsWithPattern`, `ToastUtil.showToast` or `hideSoftInput` elsewhere in the project probably need the same treatment. I also need to check whether `HttpResponse` is actually used further down in this file before deciding its import stays.

The main check is that the project compiles with the new packages. Beyond that, a test should show the screen behaves as before. An existing experience should display its dates in `DATE_FORMAT`. The submit button should become enabled and restyled only when all three required fields are filled. Picking a date should update the field and re-run `updateSubmitState`. A failed save or delete with no server message should show the network-error string, and one with a message should show that message.